The account tests start login and account creation straight through the auth view model, so they never prove that the Profile tab's own buttons work or that the user lands on the right screens. The tests should tap the real buttons, follow the flow across screens and tabs, and check text that may sit in a dialog rather than the fragment.

Today the test helper only offers Fragment.shows, which runs findViewsWithText over requireView(). That is fine for a fragment's own layout. It is blind to anything the activity shows elsewhere, such as a dialog in its own window. Once the tests drive the profile through its buttons, the flow moves on to other screens like the data-logging consent, and then back to the profile tab. So I need two things: a way to search the activity's windows, and a way to switch tabs the way a user does.

I will pull the view search into a private View.shows and keep Fragment.shows as a thin wrapper over it. Activity.shows checks the latest Robolectric dialog's decor view, when there is one, and then the activity window's decor view. Checking only the latest dialog is a limit I accept for these tests. For tabs, I will write openTab(activity, itemId), which clicks the item inside R.id.main_bnv and idles the main looper. That click-and-idle step makes the navigation settle, and then it returns shownScreen(activity). Using a real click, not a navigate() call, exercises the bottom navigation's wiring. The tests should then confirm that after sign-in the consent screen appears, and that reopening the profile tab shows the user's name from the server.